In the landing count-down widget, the private helper that produces the localized title text is called getLocaleObject, but it returns a String, not an object. The name misleads anyone reading or extending the widget. It should be renamed to say that it yields a string, with behaviour unchanged.

The helper on LandingCountDownWidget reads the localized text from jsonObject along the options.content.text path. It returns an empty string when jsonObject is null or when a key is missing or has the wrong type. Its return type is String, yet it is named getLocaleObject, which suggests it hands back a JSONObject. That mismatch is the whole problem. The fix is a rename to getLocaleString. I am not changing the return type to fit the name, because the only caller passes the result straight to title.setText.

Since the method is private, the only other place to update is the title-setting line. It chooses the helper when needTranslate is true and otherwise reads options.getJSONObject("content").getString("text"). The body and the empty-string fallbacks stay as they are. No test should change, but it is worth confirming the title still shows the localized text, and still shows "" for missing keys.